The help desk reports screen always opens a fixed, hard-coded address in its web view. It ignores the backend redirection the app's other network requests can use. The screen should load from whichever backend the app is configured for, so tests can drive it like the other help desk screens.

Today `HelpDeskWebFragment` builds the reports address with `StringUtils.newBuilder`, appends `session.getLorvarelToken()` as the token query parameter, and passes the result straight to `webView.loadUrl`. The other help desk requests go through `ApiClient`, and that is probably where any backend redirection happens. This web view skips `ApiClient` entirely, so it is the one help desk path a fake backend cannot intercept. The new help desk job tests drive the whole help desk flow, so this screen needs to fall in line.

I'll route the finished address through a rewrite step on `ApiClient`. I won't add a base-URL setting to this fragment, because that would create a second place that knows about backends. The token has to be appended before the rewrite so the query string goes through intact. The rewrite must keep the path and query unchanged, and it should probably leave the address as-is in normal use. A test should open this fragment and check that the web view's loaded address points at the configured backend and still carries the session token.